The tab listeners, starting with the online file screen's, implement TabLayout.OnTabSelectedListener through single-letter methods and fields (a, b, c, tab.d, tab.e, tabLayout.i). These don't line up with the Material TabLayout API, so the listeners are hard to read and may not hook in properly. They should use the real callback and accessor names, and the online screen should resolve theme colours through the activity's current field name.

Right now the online listener overrides a(), b() and c(Tab). It reads the selected position from tab.d, loops with activity.tabLayout.i(i), and takes each tab's custom view from tab.e. It also resolves the unselected and selected text colours from activity.activity. Nothing about those names says what they mean. The only way to tell that c is the selection callback is to read its body, and I can't be sure these map to the Material interface at all. The fix is to rename the overrides to onTabUnselected, onTabReselected and onTabSelected, each taking a TabLayout.Tab, and to switch to getPosition(), getTabAt() and getCustomView(). The colour lookups should go through activity.thisActivity, the name the sibling listener already uses. I'm not adding wrappers or keeping the short names alongside the new ones. The interface only needs the standard methods, and duplicates would keep the confusion going.

The behaviour should stay the same. The loop still stops at the first null tab and skips tabs that have no custom view. loadTab still gets the selected index, and the indicator is still set to the tab's position when it isn't null. The same renames are needed in TabSelectListener, TabSelectListener2 and RecentTabSelectedListener. In TabSelectListener2 the indicator call b(position) also becomes setSelectedIndex. I still need to check that OnlineFileActivity exposes thisActivity. For a test, selecting tab N should load tab N, style only tab N as selected, and move the indicator to N.